When a Medication record is merged with a later occurrence through set(Medication), an incoming occurrence that has no dose value wipes out the dose value and dose unit we already hold. A missing dose should leave the current dose and unit in place, the same way an exact zero dose does, so that merging partial records does not lose data.

Right now set() keeps the current doseValue only when the incoming value BigDecimal-equals ZERO. Anything else, null included, replaces it. doseUnit is deliberately tied to the same test, so a null incoming dose also overwrites the unit with whatever the other occurrence carries, probably null too. The existing comment even says so outright. Most other fields here, like routeCode and administrationCode, keep the current value on null, so dose is the odd one out.

I'll add a null check in front of the ZERO test in both the doseValue and doseUnit assignments. I'm not switching to compareTo or signum, because the comment explains that scale-sensitive equals is intended: 0.00 still overwrites, and only exactly ZERO keeps the current value. Keeping the unit on the same condition as the value preserves the pairing of value and unit. I'll update the comment so it says a null dose keeps the current one. Tests should cover these cases. A null incoming dose keeps both the current value and unit, even when the incoming unit is set. An exact ZERO keeps both. 0.00 overwrites both. A non-zero dose overwrites both.